BookmarkRefreshDataRunnable calls the null-check helper through an unclear package, m.s.b, and a one-letter method, r. That makes the guard hard to read and tie to the Kotlin runtime. It should use the standard, descriptively named Kotlin helper, with unchanged behaviour.

Today the runnable reads newsBookmark from the view holder. When it is null, it calls Intrinsics.r("newsBookmark") from m.s.b and then does `throw null`; otherwise it calls viewHolder.bind(bookmark). The name r says nothing about what it does, and m.s.b is not a package anyone would recognise. The intent is clearly the Kotlin runtime's uninitialized-property check. The sibling bookmark listeners and several fragments' tasks have the same problem. They are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, so this file should match.

I am only swapping the import and the call name. The `throw null` stays so the compiler still sees the branch end, and the non-null path still binds as before. I will not rewrite this as an explicit if/throw of my own exception type, because that would drift from the other files. A test should check two things. With newsBookmark unset, run() throws, probably an UninitializedPropertyAccessException naming newsBookmark. With it set, bind receives that exact bookmark.